The printer helper in the Sagem code has three faults. Its status polling trusts a reply even when the read returned fewer bytes than it needs, so a stale status byte can be used. A replacement rule written with nothing before the "|" is accepted and breaks text replacement. A rule whose replacement text contains the text it replaces, such as "a|ab", never finishes. Status should come only from a full reply. Empty-source rules should be skipped. Each occurrence in the original text should be replaced exactly once.

In the polling loop I clear c[0] and c[1], write the command b, and call inputStream.read(c), but I ignore how many bytes came back. The only check is that the first two bytes echo the command. A short read can match those two bytes while the later positions, including the status byte, still hold data from an earlier pass. The fix is to check the count that read returns: any reply shorter than four bytes goes to `continue`, the same as a mismatched echo. That keeps the existing retry path and reads the status only from a reply that is long enough. A read returning -1 is also caught by that comparison.

In parseReplacements, `indexOf("|") != -1` accepts an entry such as "|x". That gives an empty "from", and an empty search string is found at position 0 forever, so replace would loop without end. Requiring pos > 0 drops those entries, and I will update the doc comment to say so. An empty "to" is still allowed, because deleting text is a reasonable rule.

The loop in replace always searches again from index 0. When "to" contains "from", it keeps finding its own output and never ends. I will keep a start position, search with indexOf(from, pos), and after each substitution move pos past the inserted text. Later pairs still see the output of earlier pairs, as documented. Tests should cover four things: "a|ab" applied to "aa" gives "abab" and terminates; "|x" is ignored; chained pairs behave as before; and a short read in polling is retried. The queue wait in PrinterThread and the null label handling in Printer are changing alongside this, but they rely on nothing that changes in this file.